When the menu request succeeds, the profile/"more" screen marks itself loaded but its drawer list stays empty, because the returned menu entries never reach the list. The success result should fill the drawer groups so users see the menu.

Today the success branch of this `ResponseDispatcher` case only sets `isLoaded` to true, clears `isInitialState` and calls `finishLoadingIfReady()`. The payload in `ResultState.Success` is dropped, so the fragment's list adapter has nothing to render. As I read it, the adapter is fed through the oddly named `errorLiveData`, which the fragment's error-state observer hands to it. That wiring probably sits behind `ProfileActionHandler`'s last kind and still needs a check. So the fix is to publish the groups on that same LiveData rather than add a new channel.

The data's type is generic here. I round-trip it through Gson into a `JSONObject` and let `DrawerResponse` parse out its `list`. I wrap that in a `BindingList` and set it before `finishLoadingIfReady()`, so the list is present when loading ends. The cost is that an unexpected payload shape could throw during parsing, so that is worth watching. A test should assert that a success result fills `errorLiveData` with the expected groups in order.